Home-tab tests that need the home's number switcher each reach into the activity's fragment manager on their own. They wait for the bottom sheet tagged "Bottom Sheet Dialog Fragment" to appear with a view, then dig out its number list. That logic is copied into tests, so a change to the sheet's tag or layout means editing every copy. The wanted outcome is one shared way to reach the switcher's list from any home-tab test. More tests that use the number switcher are coming.

HomeRootTest opens the switcher by clicking llChangeNumber. It then builds a FragmentManager from the main activity and asserts with waitFor that the fragment tagged "Bottom Sheet Dialog Fragment" is a BottomSheetNumberFragment with a non-null view. Last, it takes rvNumber from that view. Other tests need the same list, so I'm moving this into the abstract base HomeTabRun, next to front(), as a package-private numbers() method.

numbers() keeps the exact wait condition: both the instanceof check and the view check. Before the view exists, findViewById would throw. The method only waits and returns the list. It does not click llChangeNumber, because the caller decides how the switcher opens. It also doesn't wait for children, since each test expects its own count; HomeRootTest waits for two. HomeTabRun then needs imports for FragmentActivity, FragmentManager, RecyclerView, R and BottomSheetNumberFragment. HomeRootTest can drop its BottomSheetNumberFragment import, though it still uses fm elsewhere. The existing test should still pass unchanged in behaviour: tapping the second row makes "0912345678" the number in use.